The state-reference invoker and its sibling action invoker disagree with the load lambdas they launch: those lambdas are now meant to be called directly rather than through a separate method, and the invokers' declared result type is narrower than it should be. The filter details screen also needs its ViewModel available through dependency injection. Everything should compile and behave as before.

StateRefInvoker is a FunctionReferenceImpl that also implements Function0<Any>, and its invoke() switches on selector. Selectors 23 and 24 both cast the receiver to ScreenViewModel and launch LoadDataLambda(receiver).execute() in its viewModelScope. Selector 22 dismisses DetailsViewModel's dialogController. The doc says every selector returns Unit except 25, which returns the remaining time as a Duration. The load lambdas are moving to being called like functions, so execute() has to become a direct call, LoadDataLambda(receiver)(). The ActionRefInvoker does the same for its lambdas, and keeping both invokers alike is simpler than adding an execute() wrapper back.

I am also widening the result to Function0<Any?> with invoke(): Any?, to match ActionRefInvoker. This is probably needed wherever the invoker is passed as a nullable-returning function, and it is harmless to callers that only use the Unit result. Separately, DetailsViewModel gets a viewModel definition in EventModule. That is where selector 22's receiver probably comes from, so it is worth checking that the constructor's seven parameters all resolve. A test should pin down that 23 and 24 still launch a load, that 25 still returns a Duration, and that the other selectors return Unit.